The journey injector factories, JourneyUiStateFactory among them, still reference the DI helpers through the opaque package name gg0. The factory contract is gg0.c_2, the provider type is gg0.f, and the null-check helper is gg0.e_2. That package name says nothing about what these types are, which makes the dependency wiring hard to read and maintain. The factories should refer to clearly named DI types. Construction, the create signature and the provide behaviour must stay exactly as they are.

JourneyUiStateFactory implements gg0.c_2<GPayPaymentProcessor>. It holds a gg0.f<GPayLauncherObserver> provider and a JourneyBaseModule2. Its static provideJourneyUiState passes the result of provideGPayPayment through gg0.e_2.e. The problem is naming only. gg0 is unreadable, and the sibling factories use the same types: JourneyDataFactory, SessionFactory, FragmentObserverFactory, and the two NordaVan factories. Because of that, this can't be a one-file fix. Every factory that shares these types has to move together, or the signatures stop matching what the component hands in.

I'm mapping the provider type to dagger.internal.Provider, since that is the provider interface these factories already behave as. The factory contract and the checker go to a di package, keeping the c_2 and e_2 names. I'd like to rename those too. But c_2 and e_2 are referenced everywhere, so renaming them now would widen the sweep, and a package move is the smaller, mechanical step. The class, fields, constructor and create stay otherwise identical. The component code that calls create with a provider still needs a look, so its argument types line up with the new parameter type. A SessionFactory comment refers to gg0.i.a, which in that file's updated comment becomes DoubleCheck.provider. Any remaining gg0 imports elsewhere probably need the same treatment. A test should check that provideJourneyUiState still returns what provideGPayPayment gives for a given observer, and that the factory's get still resolves through the injected provider. Compilation across all factories is the main check.